Several helper classes used by the crop-and-filter screen have names that describe the wrong thing. The listener on the DPI seek bar is named as if it were about cropping. The contrast bar's listener is named for scaling, and the saturation bar's listener is named for brightness. The OpenCV loader callback is named like a permission check, and one grayscale preview task is just a numbered copy of another's name. Anyone reading or debugging the screen is misled about what each class does. The classes should be renamed to match their real roles, with no change in behaviour.

In onCreate the activity wires its controls to helpers whose names do not match. dpiSeekBar, set to a max of 500 and a starting progress of 200, gets a CropSeekBarListener. The contrast bar sbc, max 200 and progress 100, gets a ScaleSeekListener. The saturation bar sbs, with the same range, gets a BrightnessSeekListener. That one is easy to confuse with BrightnessSeekBarListener, which is also imported. The OpenCV initialisation builds a CropPermissionGuard as its loaderCallback, but that class only extends CallbackBase, and the bundled-OpenCV comment says it acts as the loader callback. Among the background preview threads, GrayscaleTask2 runs, while a separate GrayscaleTask is also imported, and the name gives no hint how the two differ. The code works. The problem is only that the names mislead.

I am renaming each class to what it actually does: DpiSeekBarListener, ContrastSeekListener, SaturationSeekListener, OpenCvLoaderCallback and GrayBitmapTask. I considered leaving the names and adding comments at the call sites. That would leave every other reference and each class file still wrong, so renaming the classes and their files is the cleaner fix. I am keeping this to renames only. I am not merging or reorganising the listeners, so the bodies and the constructor signatures stay exactly as they are. One of those signatures is the OpenCvLoaderCallback constructor, which still takes the activity and passes only the context to super. Changing that is a separate question.

Each class file moves to its new name. In this activity, the imports, the loaderCallback declaration and construction, the three setOnSeekBarChangeListener calls and the thread that builds the gray bitmap preview all switch to the new names. Other places in the project may construct or refer to these classes, for example layouts, other activities or reflection by name, and those still need a look. I also have to take care with the brightness listener. BrightnessSeekListener goes away, but BrightnessSeekBarListener stays unchanged, and a careless text replace could hit the wrong one. The same goes for GrayscaleTask, which must stay as it is.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm that each seek bar still gets the same listener behaviour as before. Moving the DPI, contrast and saturation bars should update the same values as before. The OpenCV callback should still fire on the bundled path, and the gray bitmap preview should still appear alongside the other filter previews.